The ADV stack server page keeps two stat-info fields, `statInfo` and `pageStatInfo`, and `getStatInfo()` returns the second one. Code that sets or copies `statInfo` therefore does not change what callers get back. The page should have one stat-info value that `getStatInfo()` returns and that copying carries over.

Right now `NativeServerPageOfADVStack` holds both `statInfo` and `pageStatInfo`. `getStatInfo()` returns `pageStatInfo`, while the copy method assigns `statInfo` and `pageStatInfo` from the source on separate lines. Anything that fills only `statInfo`, which is probably the field shared with the `NativeStatServerPage` side, is invisible through the `IStatInfo` accessor. I will make `statInfo` the one source: `getStatInfo()` returns `this.statInfo`, and the copy method stops reading `pageStatInfo`. I could keep `pageStatInfo` and sync it on every write, but two fields that must always agree only invite drift.

In the copy method the second assignment turns into a repeat of the `statInfo` copy a few lines above it. That is harmless, but I should fold it away. Once nothing here uses `pageStatInfo`, the field declaration should probably go. Other code that sets or reads `pageStatInfo`, such as parsers, serializers, or subclasses, still needs a look so it writes `statInfo` instead. A test should set `statInfo`, call `getStatInfo()` and get that value back, and should check that a copied page returns the source's stat info.